Asking for the WRITE_SETTINGS permission through PermissionHelper does not work. On Android M and later this permission cannot be granted by a normal runtime permission request. The user has to allow it for the app on the system's "modify system settings" screen. The helper currently fires a runtime request that can never succeed. It should instead send the user to that system screen, and once the app is allowed there it should report the permission as granted. Separately, the camera permission's denied dialog is titled "Unable to read contacts", which is wrong and should mention the camera.

Today PermissionHelper handles WRITE_SETTINGS like any dangerous permission. On API 23+ it checks the permission with ContextCompat.checkSelfPermission and asks with ActivityCompat.requestPermissions, using request code 206 for this type. WRITE_SETTINGS is a special app-op permission. The self-check does not reflect whether the user has allowed the app to modify system settings, and a runtime request never produces a grant dialog. So callers never get a real answer. The existing denial tests even use WRITE_SETTINGS with 206 as their example of a normal denied-then-rationale flow, which only shows how the helper is wired and does not prove the permission can be requested that way.

In the API 23+ branch I want the granted check for WRITE_SETTINGS to come from Settings.System.canWrite(activity) and not from the self-check. When it is denied, requestPermission should start an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for our package, then return without calling requestPermissions. I am keeping the change inside these two spots, not adding a separate code path per type, so the rest of the flow stays as it is. That includes the rationale computation, the callbacks, and the pre-M immediate grant. No onRequestPermissionsResult arrives after the settings screen, so the caller learns the outcome by creating the helper again when it returns. That is the path the test exercises.

The denial tests need a permission that really goes through the runtime request path. I'll switch them to CAMERA with its request code 204, both in the deny helper and in the assertion about the last requested code. While I'm in the camera branch I'll fix its deniedTitle to "Unable to use the camera".

The new test should set the WRITE_SETTINGS app-op to MODE_DEFAULT through the shadow AppOpsManager for our uid and package. It should then check that creating the helper starts an activity with ACTION_MANAGE_WRITE_SETTINGS and reports nothing yet. After that it flips the op to MODE_ALLOWED, creates the helper again, and expects "granted" as the first result. That pins down both halves: no runtime request, and the grant read from canWrite.